RecordingView.await in the screen tests blocks on its queue for up to ten seconds without letting the main looper run. API answers are delivered on that looper, so the controller calls that depend on them never arrive and the wait fails. Awaiting a call should let those answers through.

Today await polls the calls queue with a 10-second timeout and throws "$name was not called" if nothing comes. While it sleeps in poll, the Robolectric main looper stands still. The backend's answers are posted to that looper, so a controller that calls the view from a response callback never does, and the test times out. The same problem shows up in other tests that wait on a CountDownLatch. That is why I'm adding a shared waitFor helper that runs frames until a condition holds or 10 seconds pass.

Here I replace the blocking poll with waitFor { calls.isNotEmpty() } and then take the head of the queue with a plain poll, which must be non-null at that point. The loop still skips calls with other names, and each wait starts its own deadline. A queue would no longer be needed for cross-thread handoff, but keeping it avoids churn. A test should check that a view call triggered from an API callback is seen.